The write thunks (writeEnabledItemThunk, writeAllEnabledThunk, writeVolumeLanguageUnitsThunk, writeVolumeLanguageThunk, writeUnitsThunk) require a non-null tag string. Some callers have no tag to give, and that value is probably nullable, so today they must invent a placeholder or fail to compile. These thunks should accept a missing tag so such callers can start a write directly.

Each of these thunk builders takes a DeviceConnectionManager and the values to write, plus a `tag: String`. It then launches work on defaultScope inside createThunk. The tag looks like a label for the operation, probably for logging. Callers whose tag may be null, perhaps a fragment or view tag, cannot pass it without a forced unwrap or a made-up default. I would rather not hide that behind a sentinel string at every call site. I will change the parameter type to `String?` in all five functions so they agree with one another.

Widening the type breaks no existing caller, because a non-null String still fits. The bodies are what need a look. Anywhere the tag is passed into something that requires a non-null String, such as a logging call or another helper, will now fail to compile. In those places I need to pick a default or widen that helper too. Tests should check that each thunk still performs its write when given a null tag and does not throw on the null.